The Rx chains that end in a DefaultSubscriber, here in LoginCodePresenter and across the presenters and helpers, are terminated with a cryptic single-letter call, `N(...)`. Nobody reading the code can tell that this is where the request starts. The terminal call should read as the ordinary RxJava `subscribe`, so the code is understandable and maintainable.

In LoginCodePresenter the four request chains end with `.N(new DefaultSubscriber<>(...))`: the two contact send-code chains, `onError` via `SettingApi.updateContact`, and `onEvent` via `SettingApi.certifyPhone`. That call is the point where the Observable is subscribed and the request fires. Its name says nothing about that, so a reader has to trace it to learn it means subscribe. I rename each terminal call to `subscribe` and keep the same DefaultSubscriber and tag string. This only renames the call; it should not change what the chains do.

The same `.N(...)` ending appears in many other files, such as AboutCertificatePresenter, TeenagerStatusPresenter, CommonWordsPresenter and FreeTipChecker. Those need the same rename so the codebase stays consistent. In the other LoginCodePresenter, `.g(new dq.b_2<Throwable>())` becomes `doOnError` with `rx.functions.Action1`. I leave the remaining short names like `h` and `n` alone here; they probably need a look separately. The code needs to compile, and each request should still fire exactly once per call.